The network response handlers in the show detail screen, and in the search, home and program screens, name things poorly. The decoded response text is called `sign_response`, though it has nothing to do with signing. Each parsed item is held in a variable called `VLI`, which says nothing about what it is. Anyone reading or changing these parsers has to work out what the names mean. I want these handlers renamed across all the fragments so the names describe what they hold. Parsing, filtering and display must stay exactly as they are.

In ShowDetailFragment's onSuccess, the response bytes are turned into a String named `sign_response`. That string is logged and then parsed twice with new JSONObject, once for the "videos" array and once for the "cat" object. The loop over `ja` builds a `Video` called `VLI`, sets its title, id, image, create time and duration fields, reads the geo fields, and adds it to `latestShows` only if Utils.AllowCountry passes. The "sign" in the name probably comes from copying a handler written for some other request. `VLI` is an unclear abbreviation and also breaks Java's convention that local variables are lowerCamelCase.

The fix is a pure rename. The response string becomes `body` and the loop item becomes `video`, which matches its type. I could also tidy the repeated `new JSONObject(body)` parse or cache `ja.getJSONObject(i)`. I'm deliberately leaving those alone so the change stays behaviour-neutral and easy to review. Both variables are local to their blocks, so nothing outside this method can depend on the names.

I keep the same names in SearchFragment, HomeFragment and ProgramFragment, where the same handler pattern appears, so readers see one convention everywhere. HomeFragment's loop item is a `LatestVideos` object rather than a `Video`, but `video` still reads fine there. I'll search the project for any other `sign_response` or `VLI` left over, since more files probably share this template. Because `video` in ShowDetailFragment is a new local name, I need to check that it doesn't shadow a field or another local of that name in the enclosing scope. The same goes for `body`.

There's no new behaviour to test. The main check is that everything compiles and the screens still fill in the same way. If parsing tests exist, a good one feeds a body containing "videos" and "cat" and checks that only items passing the country check end up in `latestShows`. Another should check that a missing geo field still aborts the whole list, exactly as it did before.